When the GIF settings dialog is confirmed once without an explicit output path and then reopened for a different video, the second confirmation still reports the first video's uri. Each confirmation should report the uri of the video currently loaded, so that every new range converts the right source.

In the click handler for secondButton, when outputPath is empty and sourceUri is set, the code writes sourceUri.toString() back into the outputPath field before passing it to the listener. The dialog stays open and is reused, so after the first confirmation outputPath is no longer empty. The next time update() supplies a new uri and the user confirms again, the TextUtils.isEmpty check fails and the stale path from the first video is handed on. I could clear outputPath in update(), but that would also wipe a path the caller deliberately set. Resolving the fallback into a local variable avoids that: the field only ever holds an explicit path, and the default is worked out fresh from the current sourceUri on every click.

A caller-set outputPath still wins as before, and a null sourceUri still passes through the empty path unchanged. The test should build the dialog with a listener that records the path, call update with one content uri and confirm, then call update with a second uri and confirm again. It should expect both uris in order. The existing frame-count assertions stay beside it.